The request classes' getMap methods declare HashMap<String, String> as the return type. Inside, they build the map as a plain Map and then cast it back to HashMap on return. The cast is noise and draws unchecked or raw-type warnings. Clean this up in GetRoomAGListRq and its sibling request classes without changing what gets sent.

In GetRoomAGListRq.getMap, the map is declared as Map<String, String> but instantiated as a HashMap. At the end it is returned through an explicit (HashMap<String, String>) cast. The cast always succeeds, because the object really is a HashMap. It exists only because the local's static type is wider than the method's return type. Other request classes follow the same pattern, and several of them cast to the raw HashMap, which also produces a raw-type warning.

The simplest fix is to declare the local as HashMap<String, String> directly. The return then needs no cast, and the java.util.Map import becomes unused and can go. I could instead widen the return type to Map, but getMap's signature is probably shared through BaseRequest and used by callers. Widening it would ripple outward, so I keep the signature. Behaviour is identical: same instance, same entries. At most, a test should confirm that getMap still returns the same keys and values as before.